The ad loaders compute default sizes by passing pixel values to `DeviceUtils2.pxToDp` wrapped in explicit `(float)` casts, and in the splash loader an extra `(Context)` cast. This casting is noise. The calls should read plainly, and the computed dp sizes must stay the same.

In `TopOnNativeDataAd`, when the ad position's width is 0, the code falls back to `DeviceUtils2.pxToDp(context, (float) calcMinWidth(context))`. The same pattern repeats in the TopOn banner and draw loaders, `ToBidDrawAd` and `TTSplashAd`. `TTSplashAd` also casts `activity` to `Context`. These casts are probably redundant. If `pxToDp` takes a float, the int result widens implicitly, and an activity already is a `Context`. The cleanest fix is to drop the casts at every call site rather than wrap the conversion in a new helper. The behaviour should then be identical.

The one risk is overload resolution. If `pxToDp` has both int and float overloads, or gains them alongside this cleanup, an uncast int would pick a different method and could round differently. I still need to check its signatures before relying on equivalence. A test should pin down the fallback width when position width is 0 and the draw width and height defaults when those are 0, so the same values come out.